When sending a PEC attendance to the central server fails, its RNDS marks are left changed anyway, even though the attendance itself stays unsent. A failed send should leave both the attendance and its RNDS marks pending, so the next run retries them together.

In TransmissaoService.enviar, loading the transport runs in its own tx.execute call, and that transaction commits before the HTTP post is made. For a PEC attendance, the load writes the RNDS marks. So when the post throws, or the central server answers with a status outside 2xx, the marks are already committed while the attendance is still marked unsent. I will run the load and the post in one executeWithoutResult. The post goes into a separate postar method that wraps every failure in an IllegalStateException. enviar catches RuntimeException, logs it and returns false, and the rollback undoes the RNDS writes.

The other route would be to undo the marks by hand in the catch block. That is brittle. Running the load and the post in one transaction does mean it stays open across the HTTP call, which I accept here. The test needs an attendance that is a history record, with a vaccination RNDS entry. The URL points at a local port whose socket has been closed, so the connection fails. After transmitir, the attendance must be not sent and the RNDS status must still be PENDENTE.